Several core types have names that say nothing about what they do. The static helper class named like a logger mostly does drawing (strings, lines, gradients, arrows, text width) and only some tracing. The interface that the network manager implements carries a numbered, navigation-sounding name. We want every type named for its real job so newcomers can find code, with no change in behaviour.

Today `NetworkManager` implements `Navigator2`, and `ResourceManager` keeps a `Navigator2` field. `Log2` is a final class of static helpers: `drawString`, `drawLine`, `fillGradientVertical`, `fillArrow`, `textWidth`, plus `trace`, `getSlotValue` and device-id helpers. Call sites read as if `Log2` were a logger, which misleads anyone reading the painters. I will rename `Log2` to `GraphicsUtil`, since drawing is most of what it does, and `Navigator2` to `Network`. `MessageDialog2`, whose colour arrays `Layout` reads, becomes `DialogBox` at the same time. Splitting `trace` and the id helpers into their own class would be cleaner, but that is a bigger move than a pure rename, so I leave it for later.

Every reference has to follow. That means the anonymous `Painter` bodies in `ResourceManager`, plus `Layout`, `StartPage`, `TextItem`, `RotatingLabel`, and the URL builder and `log` method in `NetworkManager`. Self-references inside the moved class change too. The `navigator` field name can stay. The real check is that the whole project compiles. The request URL, with `idx` taken from `getSlotValue(AppConfig.listMode)`, and the trace output should come out exactly as before.